ImageItem is filled in through several different setters depending on the screen: setSourceUri, setImageUrl, setLocalPath and setImagePath. Its URI list is pulled out through two helpers, toUriList and getImageUris. This makes the photo-handling code inconsistent and harder to follow. We want one naming convention for setting an item's URI and one for extracting the URI list, used the same way by every fragment and view.

This fragment restores the photo list in two places, from the saved bundle and from the incoming photo list. In both it builds an ImageItem, assigns imageURI directly, and then calls setSourceUri. When saving state, it stores toUriList of the adapter's list under "bundle_adapter_arr". Other classes do the same job with setImageUrl, setLocalPath or setImagePath, and with getImageUris. The split looks like accidental drift in how ImageItem is used. I see nothing showing that these calls behave differently, but I'd check ImageItem before treating them as the same. Settling on setImageURI matches the existing imageURI field, and extractImageUris names the bulk accessor more clearly.

The change here is a plain rename at three call sites. MaterialMaintainPhotoFragment, IndustryView, LicenseInfoView and MaterialsDetailFragment move over at the same time, and ImageItem itself has to define the unified methods. I still need to check whether the old names are removed or kept as aliases. A test should confirm that saving and restoring state gives back the same ordered URI list as before, including when the list is empty.